The `rememberSaved` helper in `ProviderLookup` hands its raw `Saver` and `Function0` straight to Compose's generic `rememberSaveable`. This call is not cleanly typed against the generic Kotlin signature and can fail to compile or trigger warnings. The call should compile cleanly while keeping the helper's untyped public signature unchanged.

Right now `rememberSaved` takes a raw `Saver` and a raw `Function0`, then passes them to `RememberSaveableKt.rememberSaveable(inputs, saver, init, composer, changed)` with no type arguments. That Kotlin function is generic, with the value type `T` and the saver typed as `Saver<T, ? extends Object>`. With raw arguments, javac has to infer `T` from unchecked conversions. This is probably where the compile trouble or unchecked warnings come from, and the return type it ends up with is unclear.

I'll pin `T` to `Object` with an explicit type witness. I'll also cast `saver` to `Saver<Object, ? extends Object>` and `init` to `Function0<? extends Object>`, so the arguments match the generic parameters exactly. I prefer this to giving `rememberSaved` generic parameters, because callers would then have to change. The helper's own signature and its `Object` return stay the same. The casts are unchecked, but at runtime they do nothing, so behaviour is unchanged. A test should confirm that a value saved through a custom `Saver` comes back after recreation, and that `init` runs only on the first composition.